A circle group's feed shows only its first page of posts. Scrolling to the bottom never loads older posts, so in a group with more than one page of posts, everything past the first page is out of reach. Reaching the end of the feed should load and append the next page.

In a group with 25 posts, the feed fragment fills its BaseQuickAdapter with 20 rows and then stops. Nothing reacts when the user reaches the last row, so the rest of the group's posts are never requested. The newest post comes first, so the 20th row holds "第6天" and the five oldest posts are missing. I am inferring the paging request from the 20-row cap. I still need to check how the data layer takes an offset or cursor for the next page.

I plan to use the adapter's own load-more mechanism rather than write a custom scroll listener on the RecyclerView. It fires when the last row binds and appends the fetched page beneath the current rows. Edge cases: a short or empty page should end loading instead of asking again, and requests must not overlap while one is in flight. The test posts 25 items, waits for the first 20, and scrolls to row 19, which should show "第6天". It then waits for 25 rows and checks that row 24 shows "第1天".